In GameActivity, the public field userId does not hold an identifier. It holds the player's display name, from FirebaseUser.getDisplayName() or the "guest" string resource. Code that reads it, such as the leaderboard dialog, may take it for a stable unique ID, when it is really text for showing to people. The field should be renamed to say it is the user's name. No behaviour should change: the same values still reach the avatar, the name label, the waiting room and the leaderboard.

Right now GameActivity sets userId in two places. loadSignedInUser sets it from user.getDisplayName(). loadGuestUser sets it from getString(R.string.guest). Every read then uses it as display text: GameUtils.createAvatarDrawable, userNameText.setText, the argument passed to WaitingRoomFragment.newInstance, and, in LeaderboardDialog, createInitialBadge and the "(YOU)" label. Nothing ever puts a real unique identifier into it, so the name is misleading. That becomes risky once somebody keys data by it, because display names can repeat or change.

I will rename the field to userName. I prefer this to keeping userId and adding a separate name field, because no code path needs a real ID here, and a second field would only leave the confusing one behind. The javadoc on loadSignedInUser also mentions userId, so it should say userName too, or it will become stale. The field is public, so other classes read it directly. LeaderboardDialog does, through activity.userId, and must switch to activity.userName in the same change or the build breaks. I still need to search the project for any other reads of GameActivity.userId. The parameter name inside WaitingRoomFragment.newInstance needs a look as well, in case it repeats the same misnaming.

This is a pure rename, so every value stays exactly as before. A useful check is that the signed-in flow shows the display name and the guest flow shows the guest string, in the header, on the avatar, and in the leaderboard "(YOU)" row. Apart from that, a clean compile is what confirms that every reference has moved over.